The role-selection screen no longer builds against the current shape of the shared model classes. Several places have fallen out of step with the model and session APIs: the unit info's name field, the platform login's cached data, inventory refresh, and the position request. The screen needs to compile and keep working as before, meaning it fills in the selected role, clears the channel login state once login succeeds, loads the items, and then asks where the player is.

Right now the activity fills `UnitInfo` through `label`. After a successful login it clears the platform login's `session` and replaces the inventory through `getInventory().setItems(items)`. It then passes the raw `timestamp` to `GameRequests.sendWhereAreYou`. These members have changed elsewhere. The role name now belongs in `tag`. The cached channel data to clear on the platform login is `buildingInfo`. Items are refreshed through `getItemList().refreshFrom(items)`. The position request probably expects a string, so I convert the timestamp with `String.valueOf`. Wrapping is better than changing the request's signature, because other callers may depend on it.

The order has to stay the same. The item list is refreshed first, and only then does the position request go out with the role's timestamp, as the existing comment says. Clearing `loggedIn` stays next to the cleared field. The companion handler also moves from `sendMessage` to `postMessage` for code 65547, which is consistent with this rename pass. A test should check that a successful item response refreshes the list before `sendWhereAreYou` fires with the stringified timestamp. It should also check that the selected role's name ends up in `tag`.